A start advert whose tap action is type "3" (close on tap) vanishes almost as soon as it appears, and the app moves on before the countdown ends. The advert should stay up for its full display time, and only close early when the user actually taps it.

Today resolveActionUrl in StartAdFragment does more than build a URL. The action type falls back from the content to the advert and then to "4". For type "3" it calls cancelCountdown() and closeAd() as a side effect. The method's own doc comment admits this happens even when it is called only to build report data. If reporting or display setup calls it while the ad is being shown, an ad of type "3" closes itself right away. I want resolveActionUrl to be a pure lookup: type "3" falls through to "4" and returns "", like unknown types. I also want the comment to stop describing the side effect.

The close-on-tap behaviour still has to exist, so the click handling for type "3" probably needs its own cancelCountdown() and closeAd() call. I still need to check onClick and give it that. A Robolectric test can store a three-second start advert whose content has action_type "3", launch StartActivity and settle for 2500 ms. It should then check that StartAdFragment is still in fl_content and that no next activity has started.